On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), the OCRA code from AppStateChecker.generateOcra comes out in locale-specific digits. The server expects plain ASCII digits, so the code never matches. Codes should be ASCII on every device locale.

Today generateOcra builds the truncated HOTP value and formats it with String.format using a zero-padded "%0Nd" pattern and no locale argument. That falls back to the JVM default locale. Under a locale like ar-EG the formatter substitutes Arabic-Indic digits, so "043175" no longer comes out as those ASCII characters and the comparison against the server's value fails. The arithmetic is fine. Only the rendering is wrong. The fix is to pass Locale.US explicitly to String.format. I could drop String.format and pad Long.toString by hand, but one explicit locale is the smallest change that keeps the zero-padding behaviour the same.

The test should pin this down. It switches the default locale to ar-EG, calls generateOcra with a known vector that already passes under the normal locale, and expects the same ASCII string. It restores the previous default in a finally block so other tests are not affected. The existing assertions, including the null result for a suite with no digit count, stay as they are.